ExtendedRadioButton reads its custom drawable and size attributes by matching hard-coded indices 0 to 5. This only works if the attributes in the MyRadioButton styleable keep one exact order. Adding, removing or reordering an attribute silently assigns values to the wrong fields. Attribute parsing should match each attribute by identity, whatever its position.

The constructor loops over the indices that `typeArray.getIndex(i)` returns and switches on raw integers. Case 0 is taken as drawableBottom, 1 as drawableHeight, 2 as drawableLeft, and so on up to 5 for drawableWidth. The comment above the switch says outright that this mapping depends on the attribute order in `R.styleable.MyRadioButton`. That order is set by the build tooling. Any change to the declare-styleable would quietly send, say, a drawable into the height field.

The generated `R.styleable.MyRadioButton_*` constants are the index values `getIndex` returns, so switching on them keeps the same loop and the same `getDrawable` and `getDimensionPixelSize` calls. Only the case labels change, and the ordering comment can go. Nothing else needs to change. The separate comment about height and width staying 0 when absent describes behaviour this leaves alone, so I keep it.

A test should inflate the button with each attribute set and check that each field receives its own value.